Share-card screens clean up their temporary share image through unclear utility calls such as `e_2.a(...)`. A reader cannot tell what these calls do without tracing them. The code should state plainly that the image file is deleted, keeping the same behaviour, so cleanup is easy to read and maintain.

In `StudyShareCardActivity`, `onReceiveShareToQQEvent` checks that `sharedImagePath` is not blank and then calls `e_2.a(sharedImagePath)`. The name `e_2` is unclear, and so are its methods `a`, `b`, `c` and `e`. They are probably file helpers, since the cache-clearing code uses `e_2.e` to get a directory and `e_2.c` to remove subdirectories. I want the intent to be visible, so I use the readable `FileUtils` API from the same utility package: `FileUtils.delete(path)` here, and `getFileByPath` and `delete` in the cache code. I keep the blank-path guard as it is, so an event that arrives before any share callback has stored a path still does nothing.

The same pattern appears in the other share-card activities, in `ShareToQqFileListener`, and in the book-listen cache actions. Those need the same update, and the listener's `f5.c_2.b().e(...)` should become `EventBus.getDefault().post(...)`. I still need to confirm that `FileUtils.delete` handles both paths and `File` objects the way the old calls did. A test should check that the image file is removed after a QQ share event and left untouched when the path is blank.